Several places in the device config activity, and in related dialogs such as the scene action dialog, cast values to a type they already have. Examples are an int cast wrapped around a byte masked with 0xff, and a short cast on the device mode. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing or sign conversion is meant. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

When the endpoint ids are cross-linked, the activity builds the 0xfc01 attributes with `(int) (main.getEndpointId2() & 0xff)` and the same for `ze`. In Java, `&` with an int literal already promotes the byte and yields an int, so the outer cast does nothing. The mask keeps the value unsigned, so a byte of 0x83 becomes 131, as the nearby comment says. The mask stays and only the cast goes.

`device.mode` is cast to short both when the `ShortValueMessage` is built in the dialog click handler and when it is added to the `HashSet<Short>` for the remote batch read. That second call would only compile without a cast if the field is already a short. So the field is probably declared as short, and I should confirm that before I drop both casts. If it turned out to be an int, removing the cast would either fail to compile or silently change which overload is chosen. So this needs to be checked, not assumed.

The same clean-up applies to the scene action dialog, where `(int)255` and `(int)should` are passed to `AttributeUtils` methods. I'm not touching casts that do real work, such as `(short) 0xfc01`, the double casts in the percentage calculation, or `(int)(v)`. Nothing should change at runtime. A test should confirm that an endpoint id byte of 0x83 still produces a 0xfc01 attribute holding 131, and that the mode sent and read matches `device.mode`.